The home search box shows suggestions drawn from three category tables: Servic, Jobs and Property. Each of their row classes carries its own copy of the same six columns (ids, id, master_cat_id, cat_name, status, date_time) and the same accessors. Because of that, anything that only needs a row's name, such as the suggestion list, has to be written three times. The rows should share one common type, so that one suggestion list can serve all three tables without changing what is stored.

Today Servic, Jobs and Property are separate Room entities. Each declares the same fields: an autogenerated int primary key `ids`, plus `id`, `masterCatId`, `catName`, `status` and `dateTime`. The @ColumnInfo names are identical across the three, and so are the five-argument constructor and every getter and setter. Nothing links the classes, so the only way to treat them alike is to repeat code for each.

I'm moving the shared fields, their annotations and the accessors into an abstract base class that isn't itself an entity. Each entity keeps @Entity and its own constructor, and the constructor just calls the protected super constructor. Room reads column and primary-key annotations from superclasses, so the table schema should come out the same and no migration is needed. Still, I'll check the generated schema, or AppDatabase_Impl, to confirm the tables are unchanged. I'm choosing a base class over an interface because an interface would still leave the fields and annotations copied in all three classes.

With a common supertype, the search suggestions can use one generic adapter bound to that type. It filters on `getCatName()` and returns the row itself from getItem. Callers that build or read these rows use the same public getters and constructors as before, but the call sites that create the old per-table adapters still need a look. A test should pin down that each table's columns and primary key are unchanged. It should also show that a row inserted and read back through each DAO keeps `ids` autogenerated and all five string fields intact.